The armor's per-tick handlers and several item callbacks across the mod compute the player's block coordinates (and in some places an interpolated eye-height position) that nothing ever reads. This dead code clutters every generated handler, draws unused-variable warnings, and makes readers think position matters to these effects when it does not. I want these handlers reduced to what they actually do, applying potion effects or triggering advancements, with no change in gameplay behaviour.

In the tyrianite armor, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each first casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k, then checks instanceof EntityLivingBase and calls func_70690_d with a fresh PotionEffect of duration 10: field_188425_z at amplifier 0 for the helmet, field_76420_g at 2 for the chest, field_76429_m at 2 for the legs, field_76424_c at 1 for the boots. i, j and k are never read. The casts are plain field reads with no side effects, so deleting them cannot change behaviour.

The same unused pattern shows up in other handlers, such as the crafting callbacks for heavybrewer, uobNugget, lookingGlass, tyrianite, agIngot and taintedExtract, plus crystalOrb, eatme, treetotem and crystalClaws. In most of them it is an interpolation with a factor fixed at 1.0 and a 1.62 eye-height offset. In treetotem there is also an unused power float. I remove these together and also drop comments, or the parts of comments, that describe only the dead values, like the first clause of the javadoc in taintedExtract. The eatme variant calls entity.func_70033_W() inside its discarded expression. That getter is probably pure, but I should check it before dropping the call. The remaining comments in the armor file, including the one noting the EntityLivingBase check always passes, describe logic that stays, so they stay too.

I keep the redundant instanceof check and the effect parameters exactly as they are, because this is cleanup and not a rework. The crystalClaws overrides of func_70077_a and func_180430_e end up only calling super. I leave them in place rather than deleting the overrides, to keep the change minimal. No new test is really needed: the code still has to compile, and a manual check should confirm that each armor piece still applies its effect and that crafting still grants its advancement.